The top pull-down menu layout drives its slide, dismiss and slide-to-bottom animations through the animation library's cryptic classes and one-letter methods (`ar`, `b()`, `d()`, `a()`). The code is hard to read and review, because nobody can tell at a glance which call cancels, sets a duration or starts an animation. It also no longer matches the rest of the project, which is moving to the library's readable `com.nineoldandroids.animation` API. The menu should use that readable API and behave exactly as it does today, with the same start and end values, durations and update handling.

Today the menu layout keeps one animator field typed as `com.nineoldandroids.a.ar`. It does three things with it. `animateSlide` picks an end value from the draw view's top padding. It uses a fling threshold of screen height minus 30 dp, or a quarter of the screen height for a slow release, and animates to either 0 or the full screen height. `animateDismiss` either posts a `DismissRunnable` after 500 ms or animates from the long side of the screen down to 0. `animateToBottom` animates from 0 to the screen height. Each method cancels any previous animator through `b()`, builds a new one with the static `ar.b(int[])`, sets the duration with `d()`, starts it with `a()` only on ICE_CREAM_SANDWICH or newer, and attaches an update listener with `a(listener)`.

The problem is readability and consistency, not behaviour. The overloaded single-letter names mean that `b()` on an instance and `b(int[])` on the class are unrelated, and `a()` and `a(listener)` do different things. The other classes sharing this library are being moved to the named API, such as `ValueAnimator.ofFloat`, `addListener`, `setInterpolator`, `isRunning` and `end`. This class should match them so that a single form of the library remains in use.

The mapping I'll apply follows how these calls are used here. `ar.b(int[])` builds an int animator from padding and pixel values, so it becomes `ValueAnimator.ofInt`. `d(duration)` becomes `setDuration`. The no-argument `a()` sits in the start position, so it becomes `start()`. The instance `b()` runs before an animator is replaced, so it becomes `cancel()`. `a(listener)` with an update listener becomes `addUpdateListener`. `cancel()` is probably the right equivalent of `b()` rather than `end()`, because the old value should not jump to its final state before the new animation takes over. The other classes use `end()` where they need the animated fraction, but that is a separate pattern. I'll keep the `new int[] {...}` argument form, since `ofInt` takes varargs and accepts the array directly.

I'm deliberately not tidying the surrounding logic, even though it invites it. The update listener is still attached after `start()`, and on pre-ICS devices the animator is built and given a listener but never started while the end state is applied directly. Reordering the listener or skipping animator creation on old APIs could change when the first update fires or what `animator` refers to when the next call cancels it. This change should be purely a rename. The duration branches on `ViewUtils.needLongAnimation` and the 150 ms short case also stay as they are.

Other code may have to move as well. `MenuSlideUpdateListener`, `MenuSlideUpdateListener2` and `MenuPositionUpdateListener` are passed to `addUpdateListener`, so they probably need to implement the update-listener interface from the new package and read values through its named getter. They still need a look. Any other class holding a `com.nineoldandroids.a` type, or calling into this layout's animator, also needs to be found so the project compiles against one consistent API.

A test should pin down the observable behaviour. A fling with top padding below screen height minus 30 dp should animate to 0 and report `shouldShow` true. A fling above that threshold should animate to full height, and a slow release should split at a quarter of the height. The dismiss animation should run from the long side to 0. `animateToBottom` should run from 0 to the screen height. A second call should cancel the running animator before replacing it, and the non-animated dismiss should still post its runnable after 500 ms.